When the dispatch resume screen receives a successful result with an empty or missing cage list, it shows the empty layout but keeps the old cages in the list and in the UI state, and the continue button can stay enabled. An empty result should fully reset the screen so the user cannot continue with stale cages.

In DispatchResumeStateObserver, a SuccessResult whose data is null or empty only makes emptyLayout visible. The comment above the check says as much: the adapter and uiTrunk.cages are left untouched and the continue button keeps its previous enabled state. So if cages were loaded earlier and a later result comes back empty, the RecyclerView still shows the old items, uiTrunk.cages still holds them, and continueButton may still be enabled. The user can then continue with data that no longer applies.

In the else branch I take fragment.adapter.items, clear it, call notifyDataSetChanged, assign that same list to uiTrunk.cages, and disable continueButton before showing emptyLayout. I clear the adapter's list in place rather than giving it a new one, which probably mirrors how the non-empty branch hands data to the adapter, though I still need to check that. This branch also covers a null list, because it reads the adapter's list and never touches arrayList. I also update the comment. A test should go from a populated result to an empty one and check that the adapter is empty, uiTrunk.cages is empty, the button is disabled and the empty layout is visible.